Every presenter that sends a request first stores the Retrofit call in a local `services` variable typed `Call<BaseEntityRes<...>>`, then passes it to `SubscriberRes`. This spells out response types twice and pulls extra imports into each file. The goal is a shorter, uniform request style in ChangePaywordPresenter and its sibling presenters, with identical behaviour.

In ChangePaywordPresenter the payword-change call is built with `Net.getServices().changePayword(HttpUtils.getMap(map))` and assigned to a `Call<BaseEntityRes<Object>>` local. The only reason that local exists is to be handed to the `SubscriberRes<Object>` constructor. The temporary adds nothing the constructor can't infer. It also forces imports of `BaseEntityRes` and `retrofit2.Call`, and it restates the generic type that `SubscriberRes` already names. I'll pass the service call straight into the constructor and drop both imports. The map keys (memberId, password, code), the `onSuccess` toast and the other callbacks stay as they are.

I could change `SubscriberRes` itself, for example with a static helper, but I'm avoiding that here. Inlining keeps every call site readable and only touches presenters. The same edit applies across the other presenters: CampusagentPresenter, BangdingTelPresenter, CompletePresenter, ChangeAddressPresenter, BindThirdPresenter and probably more. This is a pure refactor, so compiling cleanly and the existing flows confirm it. A check that the payword request still sends the same parameters and shows "设置成功" on success is enough.